In TestUpdateDialogActivity, the method that installs the downloaded update has a misleading name that suggests status-bar handling. Anyone reading the click handler or the download listener can't tell what it does. Rename it so its name says it installs the APK, and keep behaviour unchanged.

The private method wrapWithStatusBar does nothing with a status bar. Its body just calls b.a(this, this.apkPath), which hands the stored APK path on. That path stays null until the listener's a(String) callback has saved one. Two places call the method. One is the tv_install branch of onClick. The other is the listener, which runs it automatically. A comment in the listener also names the method. I'm renaming it to installApk, because that matches what both callers expect. I'm not moving the logic inline, since both callers share it and the comments explain the shared call.

This is a pure rename. I'll update both call sites and the comment in the listener's a(String) so it names the new method. Behaviour stays the same. That includes the case where the button is pressed before any path is stored and b.a gets a null path. There's no new logic to test. The build compiling with no leftover references to the old name is the main check.